The armor, item and entity classes carry casts that do nothing, such as (SoundEvent) on sound registry lookups, (int) (1) on item stack counts, and (EntityType) on builder results. They add noise and hide what the code means. Remove them everywhere without changing behavior.

In the armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. func_200898_c builds its repair ingredient from new ItemStack(BloodDiamondPlateItem.block, (int) (1)). The same shapes recur in the other mod elements: sound getters on the zombie, pigman and skeleton entities, equipment stacks in their constructors, and the (EntityType) casts on builder chains in initElements. I'm dropping each cast and leaving the expression as is. The registry getValue probably already returns SoundEvent, and a literal 1 is already an int, so the code means the same thing.

I have to check two things. First, that each entity builder chain really infers the field's generic type without the cast. Second, that no raw-type warning turns into an error. The BloodyPigman block-position arithmetic stays i + random.nextFloat() with only its extra parentheses dropped, so it still widens to double. A test only needs to confirm that everything compiles and that the sound, repair material and held items are unchanged.